The timeout parameter of BleController's scanDevices has a garbled name, timeoutInmounts, that does not say what unit it takes. Callers cannot tell from the signature what value to pass. The parameter should have a clear name that states it is a duration in milliseconds.

scanDevices returns false right away if isBusy is set. Otherwise it sets scanCallback.singleMode, arms scanTimeoutCallback through timeoutTask.notifyNewTimeout, and starts a BLE scan. The timeout value goes straight to notifyNewTimeout, and the name timeoutInmounts is unclear, so readers have to guess the unit. I assume the value is in milliseconds, since it flows unchanged into the timeout task. I should check notifyNewTimeout's own parameter to confirm that before I fix the unit in the name. Renaming to timeoutMillis means changing the signature and the single use inside the method.

This is only a rename. Behaviour, bounds and the isBusy check stay as they are, and callers still pass arguments by position, so they need no edits. I choose the rename over adding a unit type or a TimeUnit argument because that would change the API without need. The Javadoc above the method talks about the caller's timeout, and I may mention the unit there. No new test is needed beyond checking that the code still compiles and that the existing scan-timeout tests still pass.